Date pickers across the UI are built with a bare number, 0 or 1, to select a mode. Nobody reading a panel can tell what the number means. Replace it with a readable, named choice, so every call site shows whether the picker is navigable.

Today every MyDatePicker is built with an integer argument. Most sites pass 0. A few, such as the termination date in PanelSubFineRapporto and datePickerlPrevComplDataAdes in PanelTfr, pass 1. In DialogCaricamentoAssenza both the "dal" and "al" pickers use 0. One comment in PanelMinimali can only say the pickers are "built with argument 0", which shows the problem: the meaning lives nowhere near the call. I'll give MyDatePicker two named int constants, NON_NAVIGABILE for 0 and NAVIGABILE for 1. Each call site then uses the constant that matches its current number. Behaviour must not change, so the values have to be exactly those integers.

An enum would be stricter, but it would change the constructor signature. Any callers I don't convert would then break. Constants keep the int constructor working, so I can migrate gradually. The comments that mention 0 or 1 should also be reworded to use the new names. I should grep for any remaining literal MyDatePicker(0) or MyDatePicker(1) calls. A small test should confirm that the constants equal 0 and 1.